A freshly built methodology engine never raises the risk event at a plan meeting. This holds even when its engine data holds a clearly rising series. Its prediction does not look at that data. A new engine should predict from its own engine data without any extra wiring, so risk warnings reach listeners during a normal project.

The constructor of SocialProjectMethodologyEngineImpl creates a PredictEngineImpl with setPredictEngine and an EngineDataImpl with setEngineData. Nothing connects the two, so the predict engine has no series of its own to work from, or at best an empty one. When "project.quality.plan.meet" occurs after registerEvent, the prediction has nothing rising to detect, so "project.risk.increase" never reaches the masher. The existing test probably passes only because it wires the data by hand. I'll have the constructor hand the engine's own EngineData to the predict engine right after creating it. Both then share one object, and data added later through getEngineData().getData() is visible to the prediction. One gap still needs a look: if a caller later swaps the engine data with setEngineData, the predict engine keeps the old object.

The test builds a fresh engine and fills its engine data with 10, 12, 15, 20, 26. It calls registerEvent and attaches a listener to "project.risk.increase" on getMasher(). It then fires the quality plan meeting with a review map. It should pin down that the listener receives exactly that map.